String checks in the form and composite code use reference comparison against "" and "null". Strings read back from JSON or from the store are never the interned literal, so an empty value does not count as empty. Two visible results: an empty PropColors entry is treated as a colour list, and when a failed call's result has an empty message, the call's own error text is not shown. Empty and "null" strings should count as empty wherever the code checks for them, and tests should cover both cases.

Composite compares strings with == and != in several places. LoadCompData checks `"" != getCDValue("PropColors")`. Action names are checked with `"" == name` and `"null" == name`, and the confirmation message with `message == "null"`. The call-result handler builds its error text with `result.Msg == "" ? err.getErrorMsg() : result.Msg` and tests it with `errorMsg != ""`. These only work when the value is the interned literal. A Msg parsed by DAOOpResult.fromJSON, or a CD value from DAOADTComposite, is a separate object. For those values the empty check fails. LoadCompData then goes on to split an empty PropColors string, and a failure with an empty server Msg passes "" through instead of the transport text.

The fix is value equality. I'll put the literal first ("".equals(x), "null".equals(x)) so a null value can't throw. Where the code already rules out null first, as with `result.Msg != null`, calling equals on the value is fine. I won't change what the checks mean. The name fallbacks still look for "null" in some places and "" in one, so those stay as they are. I'll also look at the rest of the file past line 719 for more reference comparisons. The same habit probably exists in other classes too, such as the credential code in FormView where a stored empty user should give way to the screen's value.

The tests should build the values from JSON, not literals, so they can't be interned. I'll make a small form(data, members) helper that parses a composite and wraps it in a FormView. It also lets another test build a register form. With it I can check two things. First, OnActionNotify with ErrorObject(-1, "Could not reach the server.") and a parsed result whose Msg is "" should toast that text. Second, LoadCompData with an empty PropColors entry should run without throwing.